The feel/move codes that servers send to clients are bare numbers (0 to 4) scattered across parry, posture, arise and boss-event code, with the client decoding them separately. A mismatch on either side silently plays the wrong clip or nothing. Sender and receiver should share one named definition.

Right now the client handler in HunterMoves switches on fx.move() with literal cases: 0 to 3 map to GUARD, DEFLECT, ARISE and DEATHBLOW, and the default gives null. A separate check of fx.move() == 4 triggers FeelClient.quake() for the local player. On the server, Parry, Posture, ShadowArise, HwangDongsoo, GrandMarshal and NationalHunters each call FeelNetwork.sendMove with casts like (byte) 3. Nothing ties the two sides together, so the meaning of each number lives only in the client's switch.

I'll define named byte constants on FeelNetwork for guard, deflect, arise, deathblow and quake. The switch cases and the quake check use them, and every sender passes them too. The constants have to be compile-time constants, or the switch won't accept them as case labels. I keep the values the same so the wire format doesn't change. A test should check that each constant still decodes to its Move, that quake still shakes the screen without playing a clip, and that an unknown code is still ignored.